In Robolectric tests the shadowed Mapbox map never reports that it has finished rendering. The map screen therefore never leaves its loading state, and every map test ends in the 15-second timeout error dialog. Tests should see a successful load, with the loading animation hidden and the state initialized, so that the timeout path only covers a genuinely unknown venue.

Right now ShadowMapView's getMapAsync is an empty implementation. It never calls the callback and never signals anything, so code waiting for the map to report it is drawn keeps waiting until the 15-second timeout raises the error dialog. I have no real MapboxMap to pass to the OnMapReadyCallback, and building one under Robolectric isn't practical, so the callback stays uncalled. What I can do is what the real renderer does once ready: notify the MapView's internal mapChangeReceiver through onDidFinishRenderingMap(true). I'll take the real view with @RealObject and reach the receiver through ReflectionHelpers, because the field and method aren't public. I post the call to the main-looper Handler so it arrives asynchronously, as in production, and not inside getMapAsync itself. If Mapbox renames the field or method, this fails loudly in reflection, which is acceptable.

The map screen test then has to change. It should wait until the locusLabLoadingAnimationLayout is GONE and assert that the state is initialized with 7 POIs. The timeout dialog needs its own activity built for a venue that isn't in the account's list, so that the error path is still tested.